The home screen's tab strip code in HomeFragment is hard to read because of its names. The tab layout field is called mTabHost, which suggests the old TabHost widget rather than the SlidingTabLayout it actually holds. The factory method's parameters carry an unclear "n" suffix (menu1n, menu2n, menu3n). The array of page titles is named Titles, capitalised like a type and easy to confuse with the separate titles list. I want these names to say what they hold and follow normal Java conventions, with no change in behaviour, so the fragment is easier to maintain.

HomeFragment builds a ViewPager of menu sections with a SlidingTabLayout strip above it. The field holding that strip is named mTabHost, even though it is cast to SlidingTabLayout in onCreateView and used only through SlidingTabLayout methods: setBackgroundColor, setDistributeEvenly, setTextColorTab, setCustomTabColorizer, setVisibility and setViewPager. The name points at the framework TabHost class, which this code does not use. I'm renaming it to mTabLayout, which matches the widget type and the R.id.tabs view it is bound to.

In findOrCreateFragment, the parameters are menu1n, menu2n and menu3n. I don't know what the "n" suffix was meant to convey, and the bundle keys are already "menu1", "menu2" and "menu3". Reusing menu1, menu2 and menu3 as parameter names does shadow the instance fields of the same names. Inside a static method that shadowing has no effect, because no instance fields are reachable there. The body only puts the three lists into the Bundle, so the plain names read naturally and line up with the keys. The cast to ArrayList stays exactly as it is. The Javadoc already warns that each list must be an ArrayList, and renaming changes nothing about that.

The third rename is the CharSequence array Titles, which is filled from the List titles and then passed to MyPageAdapter. Having two locals that differ only in case is an obvious trap, and a capitalised local variable breaks Java naming conventions. tabTitles says what the array is for and can't be confused with the list. I'm keeping the C-style array declaration as it is. Moving the brackets to the type would be a separate style change, and I want this one to stay purely about names.

I considered a wider cleanup of the repeated ((FourGuest) getActivity().getApplicationContext()).getLightColor() calls. They repeat a long expression, and the first one passes the light color to Color.parseColor before the null check that guards the text color. That is a behavioural matter, though, and mixing it into a rename would make this change harder to review, so I'm leaving it alone. I'm also keeping the field rename to simple renaming rather than switching widgets.

Every rename here is local. mTabLayout is private, and the parameters and the array are method-scoped. No other file should need to change, though a quick search for mTabHost is still worth doing in case anything reaches the field by reflection or through a debugging helper. The bundle keys stay "menu1", "menu2" and "menu3", so whatever reads the arguments back is unaffected. The layout id R.id.tabs stays the same. All existing uses of the field need updating: the styling block, the hiding of the strip when nSections is 1, and the setViewPager call after the adapter is set.

Since behaviour should be identical, the check is about equivalence. The project has to compile. A fragment created through findOrCreateFragment should still restore its three menus from the arguments after recreation. The tab strip should still be hidden when only one section exists. With several sections, the tab labels should appear in the same order as the titles list, which confirms the array is still filled and handed to the adapter correctly.